The constants in ApiMethodNames follow no single naming pattern. Some are camelCase (skfkList), some are upper snake case (GET_DD_DETAILED), and several have names that don't match the server method they call. The constants should be named after the actual server method names, so that each call site makes clear which endpoint it hits.

Today VchBillPresenter picks the list method by VchType. One group of types uses skfkList, type 17 uses vchType17BillList, and the exchange vouchers XSHHD and JHHHD use xsOrderList. None of these names tells the reader which service method is called, and the exchange case looks like it goes to a sales-order endpoint. The rule I'm adopting is that each constant's identifier equals the server method name. So these three become GetSKFKList, GetSameAllocationList and GetExchangeList. I'm assuming each one keeps the string value the old constant carried, but that needs a check in ApiMethodNames, especially for xsOrderList, whose name suggests a different endpoint. The branch conditions stay the same, and so does the literal "LossAndOverflowList" for BSD/BYD.

This is a renaming across the whole codebase, so every caller of the old names has to move at the same time. That includes the BusinessProcess, StockInfo, BTypeList, DDOrder, OrderDetail, Voucher and Expense presenters, along with any others. The old duplicates also fold together. For example, AUDITING and auditing both become GetAuditing, and I need to confirm they were the same string first. I'm renaming instead of keeping aliases so that one convention holds. A test should assert that each VchType branch here still sends the same method string it sent before.